When the workflow engine calls a third-party HTTP service that requires authentication, the access token it obtains ends up in plain text in the execution record and in error messages. This happens through the logged url, header and body, through the raw response of the token request, and through the failure message when the token position is not recognised, which also prints the whole auth config. These records are visible to administrators and support staff. Credentials should never appear there. The real request must still carry the token unchanged, and the rest of each record should stay readable for troubleshooting.

Right now `getToken` is called inside the `if(!AUTHTYPE_NOAUTH.equals(authType))` block, and its result is a local `String token` that only lives in that block. The switch on position then writes the token into the url, the header or the body. After that, `triggerHttpService` appends the full url, `SerializationUtils.toJsonString(header)` and the body JSON to the `StringBuilder sb` for both GET and POST. On failure it builds a `KDException` whose message repeats the url, header and body. So whatever position the token was placed in, it shows up verbatim in `sb` and possibly in the exception text. Besides these, there are two more exposures. The raw `tokenJson` response is appended to `sb`. And the default branch of the position switch, although commented "token不写入异常信息" and masking the token argument, formats `authConfig` into the message, and that config probably holds credentials.

The request itself has to keep the real token, so I can't change what gets sent. What I need is a masked rendering for the log text only. I'll move the `token` declaration outside the auth block so it is still in scope when `triggerHttpService` is called, and pass it in as an extra parameter. Inside, I compute `logUrl`, `logHeader` and `logBody` once, using a small helper that replaces every occurrence of the token with "******". I use these for both the GET and POST `sb` entries. The POST call still sends the unmasked `bjson`. For the catch block I mask the whole formatted exception message in one go. That covers the url, header and body arguments, and also any copy of the token that might sit inside `e.getMessage()` or the stack trace text.

Another option would be to mask at the place where the token goes into the header, body or url. But the switch builds the real request maps, so that would mean keeping parallel masked copies in every branch. Replacing the token in the rendered text is simpler and covers all three positions the same way. For the token response I just write "******" instead of `tokenJson`, since the response exists to carry the token. In the default switch branch I replace `authConfig` with `position`. That keeps the useful part of the diagnosis, which is the unrecognised position, without printing the config.

Edge cases. With "noAuth", `token` stays null and the helper must return the text unchanged. The helper also has to handle null text. Because the auth block rejects an empty token before we get here, an empty-string token never reaches the replace, and that matters: replacing "" would corrupt everything. Plain substring replacement only matches if the token appears in the rendered text as-is. If JSON serialization escapes characters in it, or `buildURL`/the url handling encodes it, the masked copy might not match. That is probably rare for typical tokens, but worth keeping in mind.

I also still need to look at the success path between the request and the "调用http服务成功" message. If `result` is appended to `sb` and the service echoes the token back, it would appear there unmasked. That code isn't touched here, so it needs a check. The `log.info` call only prints a timestamp, so it needs no change.

A test should configure auth with the token placed in the header, then in the url, then in the body, and assert that `sb` shows "******" and never contains the token, while the outgoing request still carries the real value. It should force a request failure and check that the exception message is masked, and confirm that the token response text no longer appears. It should check that an unknown position produces a message containing the position and not the auth config. Finally, it should check that "noAuth" calls log exactly as before.